The LT5 device class cannot handle BUP game setups yet. Receiving a BUP setup from the device, writing one to the device for a person, and deleting one on the device all stop with an "unsupported" exception. The device listing also never shows the BUP setups stored under a person. Users need to move BUP setups between the LT5 and the database the way they already do with the person setup and the Tinnicur data. Each game's setup should appear as its own entry under its person. When received, it should become that game's setup document, with its values translated into the program's language.

Right now LT5_Device builds the device list from each person directory under p. It finds the person file, the setup P.PRM, the Tinnicur setups in t and the results in te, and nothing else. The BUP entry points are stubs: receiveEntry(BUPDatasetDescriptor), writeBupSetupFileOnLT5 and the fallback branch of the delete code all throw UnsupportedOperationException. The dirty-marking loop in receiveDatasetList also casts every descriptor that is not a person to LT5_DatasetDescriptor. Once a BUP descriptor is in the list, that cast would throw a ClassCastException. So I can't just add BUP entries to the list. That loop has to check the type on both branches, and a BUP descriptor then gets no dirty mark from the loop.

For storage, each person gets a subdirectory b. It holds one file per game, and each file is named after the setup's meta-ID with the extension .BSP, for example Sync10S.BSP. I add this to the storage comment. Naming files by meta-ID means the game can be worked out from the file name through BBUP_Setup.getIndexByMetaId, with no extra index file. I put that in a helper that returns -1 when the extension isn't .BSP. The check upper-cases the name, so the extension's case doesn't matter. The meta-ID lookup itself still gets whatever case the file has. In the listing I only create a BUPSetupDatasetDescriptor when the game is greater than 0. I set its spiel string from GAME_LIST_TXT and attach it to the person. It is not added through addChild, because that is for LT5_DatasetDescriptor with a file name and date.

BUPSetupDatasetDescriptor carries no file name. So I rebuild the path from the descriptor: I find the spiel string's index in GAME_LIST_TXT, then join the person base, b and SETUP_META_ID for that index, plus the extension. Both receive and delete use this path. If the spiel string isn't in GAME_LIST_TXT, indexOf gives -1 and indexing SETUP_META_ID fails. That can't happen for descriptors I build myself.

For receive, I return quietly if there is no MediTools person yet, the same as for the other entry kinds. Any BUP descriptor that isn't a setup becomes a DeviceException carrying its cell text. I read the file into an LT5_BUPSetup, which now extends LT5_Data with the header BUPSETUP and treats lines starting with ; as comments. I pass a DeviceException on unchanged and wrap any other error with the path. Then I create a new document of the game's DocumentType and set one attribute per item. Each value goes through toSetupValue, so words like LOGARITHMISCH become the program-language constants, and numbers and names stay as they are.

Write goes the other way. I get the game from the setup's meta-ID and return false if it is unknown. I map each attribute of the document element back with toFileValue and write the bytes into b. Then I reset the device cache and report success based on the error code. For delete, the old UnsupportedOperationException fallback becomes a DeviceException, so the window can report it like any other device error.

The drive-based test (LT5_DeviceRun) should add a b/Sync10S.BSP file to the client and expect five datasets instead of four. When receiving the person's children it has to pass non-LT5 descriptors to the BUP overload. It should then check that the received Sync10S document exists. Its attributes should be translated, setupName should stay "Normtest", and isNormtest should now be true for it. Sending that setup back should write the same file, and deleting should remove it.